The audio service exposes a field and a setter whose names do not match what they control. The field that every activity resets to 0 when it hands over a playlist is called an "index", so it reads like a track number. In fact it sits next to the explicit TRACK_INDEX extra and is better read as where in the track playback starts. The boolean setter called "autoplay" really decides whether earlier playback is picked up again. Every caller should use names that say what they mean, so that new code stops mixing these values up with track indexes.

Today this activity, like its sibling audio activities and the AudioPage helper, always handles the service the same way. It calls audioService.setPlaylist, sets audioService.startIndex to 0, and often calls audioService.setAutoplay(false). It does this when it binds and finds the service empty or holding the same playlist, when a row is played, when a refresh matches the playing playlist, before pause and stop actions, and when the current track is rewound with seekTo(0). The track to play is never passed through startIndex. It goes in the TRACK_INDEX extra on the play intent. So startIndex is probably an offset within a track, not a position in the list. The name hides that, and in places like the play path the two values sit side by side and look like the same thing.

The setAutoplay(false) call is misleading in the same way. It runs right before the activity starts a play intent, and again before pause, stop and seek-to-zero. It makes no sense as "don't play automatically" when the next line asks the service to play. It reads as "don't continue from stored state", and that is what I want the name to say. I am renaming the field to startPosition and the setter to setResume. I am not changing any values or the order of calls.

I could add comments at each call site, or wrap both calls in one helper on the service. But comments drift, and a helper would change behaviour in the spots that reset the position without touching the resume flag, such as the refresh handlers and the playlist-replacement path. A plain rename keeps every call site doing exactly what it does now.

The rename only compiles if it lands everywhere at once. That means the service class where the field and setter are declared, this activity, Audio549064, Audio549058, Audio549032, AudioPage, and any other file that references the old names. I still need to search the project for other readers of startIndex and setAutoplay, including the service's own code, anything that saves the value, and string-based lookups that the compiler would not catch. I also need to check that the service has no other member already called startPosition or setResume that would clash or shadow it.

Since behaviour should not change, a test should pin down that state, not the names. After a bound activity hands over a playlist, the service's start position is 0 and resume is off. Starting a play intent with a given TRACK_INDEX still picks that track from the beginning. Rewinding the current track resets the position, and the cached item value stays at 0 as before.